The file picker code in LinesFragment uses names that mislead anyone reading it. The list field called filesName holds File objects, not names. The adapter for the file list is called taiciAdapter2, as if it were a second lines (taici) adapter. The method getFileDao does not return a DAO; it runs the file query and fills the list. Callback parameters are named file for a whole list, and Taici, which shadows the type name. I want these renamed so the names say what they hold and do, with no change in behaviour.

Today, when the picker opens, showFileAll builds fileDao from FileDatabaseHolder and creates a FileSelectAdapter, which it stores in the field taiciAdapter2. It then calls getFileDao. That method runs the file query in an Observable chain. Its onNext hides the loading indicator, hands the result to taiciAdapter2.setNewInstance, and stores it in filesName. Back in showFileAll, filesName.size() decides whether the RecyclerView gets a 300dp height, and the view gets taiciAdapter2 as its adapter. Separately, the lines query's onNext takes a parameter named Taici and passes it to taiciAdapter.setNewInstance.

The trouble is only in the names. filesName suggests strings but is a List<File>. taiciAdapter2 sits right next to the real taiciAdapter, so a reader can easily mix the two. getFileDao reads like a getter, yet it has side effects and ends in an async subscription. A parameter named Taici hides the Taici type inside that method. The comments repeat the old names, so they carry the same confusion.

I'll rename filesName to files, taiciAdapter2 to fileAdapter, getFileDao to loadFiles, the file list parameter to list, and the Taici parameter to taicis. I'm keeping this a pure rename. The code also suggests bigger changes, such as giving fileAdapter a proper generic type in place of the raw BaseQuickAdapter, or moving the declarations of deviceMovePopupWindow and fileAdapter up with the other fields. Both would mix behaviour or layout changes into what should be a review-at-a-glance change, so I'm leaving them out. The comments that name these members get updated in the same pass, so the doc comment on the loader and the ordering note before the call stay accurate.

The order of the work must stay exactly as it is. The adapter and DAO are assigned before loadFiles is called, and the size check and setAdapter come after it. Renaming touches none of that order. The size check still reads whatever the last completed query left in files, as the existing comment says. That timing is a separate question and I'm not addressing it here.

Several members are package-private: files, fileAdapter and deviceMovePopupWindow. So I need to search the package for any other class that reads filesName or taiciAdapter2 before renaming them. That includes FileSelectAdapter, which is given the fragment through this and could reach into its fields. I also need to check for any remaining call to getFileDao. My guess is that nothing outside this class uses them, but I'll confirm that with a project-wide search instead of assuming it.

There's no new behaviour to test. A check should show that the picker still behaves the same. With six or more files, the list is capped at 300dp. With fewer, it keeps the layout's own height. The adapter shows the loaded files, and the loading indicator is dismissed when the result arrives. The lines list should still fill from its query. A clean build is the main guard here, since any missed reference will fail to compile.